The ledger view model that backs the account screens cannot be obtained through the standard activity-scoped ViewModelProvider, so the filter and summary fragments have no working way to share it. Its internals also depend on helper types with unclear names for query binding, threading, disposal and logging, which makes the code hard to read or maintain. Several of its LiveData fields are null until a load runs, so observers registered early can fail. I want it built on the stock Android, Room and RxJava 3 APIs, with the same queries, filters and callbacks.

Right now AccountViewModel2 extends the plain ViewModel but takes an Application in its constructor and builds an AccountDaoProvider from it. The fragments want to get it with new ViewModelProvider(requireActivity()).get(AccountViewModel2.class), and the default factory can only build a class that takes an Application if the class is an AndroidViewModel. So I make it extend AndroidViewModel and pass the application to super. That is better than writing a custom factory, which every caller would then have to supply.

The rest of the class runs on helpers whose names are unclear: e3.b_2 for the disposable bag, y0.n_2.p with f0.G_2 and its E, m and v methods for building and binding queries, j0.e_2.a followed by Q, G and O for the observable chain, k3.a_2 with h0 and f0 for the one-shot task, N3.B_2.I for the empty check, k5.b_2.a.a for logging, and x1.g_2 with field a for a month entry. I map each one to its standard counterpart. The bag becomes CompositeDisposable, and onCleared keeps its order: dispose, then clear. Queries become RoomSQLiteQuery.acquire with bindLong, bindString and bindNull. Each chain becomes QueryObservables.createObservable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The single task becomes Completable.fromCallable on the io scheduler. The empty check becomes AppUtils.isNotEmpty, logging goes to Timber.d, and the month name is read from MenuEntry.name. The year fallback through com.bumptech.glide.d_2.o() has an unclear name too, but I leave it alone here.

One trap is argument order. The old builder took the placeholder count first and the SQL second. acquire takes the SQL first and the count second. The counts must still match the ? marks: 2 for the account list and year totals, 3 for the daily, month and category queries. Binding indexes still start at 1. Every query keeps account_name bound to "default" and keeps its own AccountQuery tag paired with the same callback kind. When month or year is null, the code still binds SQL NULL, so those queries still return no rows. The category query's >=10 filter on type_detail and the LIMIT 1000 on the account list stay as they are.

For the LiveData problem, I give expenseTotals, monthTotals, yearlyCategoryTotals, yearTotals and accountOptions a MutableLiveData when they are declared. That way the summary fragment, which now observes this view model instead of ConfigViewModel, can attach observers before any load runs. configData, dailyTotals, incomeTotals, accountList and categoryTotals still have no declared value. I need to check whether something assigns them before they are observed. FilterDataFragment reads getConfigData().getValue() right away, so configData matters most.

The method named saveConfig actually runs DaoSingleTask on an Account, so I rename it deleteAccount. Its result now goes to AccountSaveCallback instead of NumberInput. I still need to check that DaoSingleTask with mode 0 really deletes, and update every caller of the old name. The fragments also change to ViewModelProvider, CompositeDisposable and the Room and Rx types, so they stay consistent with this class.

Tests should check four things. First, ViewModelProvider can create the view model from an activity. Second, the eagerly created LiveData fields are not null right after construction. Third, each query is built with the right placeholder count and binds "default" at index 2. Fourth, a null month or year binds NULL and returns an empty list. A last test should confirm that onCleared leaves the composite disposed.